Several methods across the codebase use meaningless parameter names such as str, list, i, z and obj. One example is persistHistory in RemoteHistoryStorage. This makes the code hard to read and review. The parameters should carry descriptive names that match their role, and behaviour should stay exactly the same.

In RemoteHistoryStorage, persistHistory takes a List<RemoteHistoryItem> named list and a String named str. The method maps each item through toDatabaseModel together with that string, then goes on to work with the database. Its caller is the method just above, and it passes newHistory and vin. So the obvious names are newHistory and vin, and renaming to them makes the call site and the declaration read the same. The same pattern applies to the setters and constructors elsewhere, like setVin and the ChargingWindow constructor, where the parameter should simply carry the field's name.

This is a pure rename of private parameters. No signature visible to callers changes in any way that matters, because Java does not bind by parameter name. I keep the generated-looking locals such as $receiver$iv untouched so the scope stays narrow. The one thing to watch is that every use inside the body is renamed. If one is missed, it either fails to compile or quietly shadows something. Here str appears only in the toDatabaseModel call. Existing tests for persisting history should keep passing unchanged, and no new test is really needed.